When a push notification with a link opens the app while a home page is already loaded and cached, the link page never appears. It only shows up when the home page has to be fetched fresh. The link should open over the home page in both cases.

Today the fragment decides between two paths. If hasLoadedHome is set and items is not empty, it reuses the cached content: it applies the theme and shows the banners. Otherwise it calls loadPage with the initial page. The push link, held in deepLink, is only consumed at the end of the load path, after panelAdapter is notified, and only when page is 1. So if an earlier splash already swapped in a home page that finished loading, a later launch carrying a "link" extra takes the cached branch, and the GeneralBrowserFragment is never shown.

I'll pull the check, the showChildFragment call and the clearing of deepLink into one helper. Both the cached branch and the page-1 load will call it. Clearing deepLink to an empty string keeps the link from reopening on a later resume. A test should build one ActivityMain, stop it, and wait long enough for its home page to load. It should then launch a second one with a link intent and expect a GeneralBrowserFragment in childFrameLayout.